When Home comes back to the front, its delayed refresh check measures elapsed time from when the shown data was loaded, not from the resume. So returning after a while always reloads, even when no reload was asked for. The 5-second window should count from the resume.

The runnable fetches reminders on every run. Then, if the activity is at least RESUMED, it compares SystemClock.elapsedRealtime() against activity2.loadStartTime. It calls loadHomeData() when the flag is set or more than 5000 ms have passed. Because loadStartTime is the moment the shown load began, any return to Home long after that load always passes the threshold, and the unforced check turns into an unconditional reload. The intent is to reload unforced only when the check runs more than 5 s after the resume. I add a resumedAt field on HomeActivity, set from elapsedRealtime() at the start of onResume, and measure from it. I keep loadStartTime as it is, since other code probably relies on its load meaning. I also update the comment.

The test should finish the first load and idle past 5 s. It then pauses and resumes the same controller, idles briefly, and checks that activeCall is the same object, meaning no new load started. That needs the test helper to hand back the ActivityController.